When a user cancels the store's purchase flow from a paywall, the cancellation is treated like any other purchase error. The paywall never learns that the user cancelled. The retention (cancel-subscription) paywall should be told of a user cancellation so it can move on to the cancellation reasons, instead of the cancellation being handled as a failed launch.

ProductResultHandler handles every failed purchase outcome the same way. It casts the exception to BillingException, reports it through useCase.reportPurchaseFailed, and then calls handlePurchaseError with the request's options (or PaywallOptions.MAIN) and the paywall. The paywall accepts a CancelledEvent, but as far as I can tell nothing sends one. BillingManager is also changing so that a USER_CANCELED result reaches purchaseUpdates as a failure carrying the billing exception. Once that happens, this handler will see cancellations.

I still report the failure first so the log stays the same. After that I check whether error?.responseCode equals 1, the store's user-cancelled code. If it does, I emit CancelledEvent.INSTANCE to the paywall and return, which skips the error handling. A null error or any other code still goes to handlePurchaseError. The class doc needs to describe the new branch. SupportTest should check that the retention paywall, after an earlier approved purchase, moves on to the reasons screen when the store reports that the user cancelled.